The step counter service has misleading names that make it hard to maintain. The field holding the sensor is called mStepCounter, but it holds a step detector, not a step counter. That matters on Android, where the two sensors behave quite differently. The notification's stop action is wired through a pending intent and helper named after "snooze", and the helper is just called getIntent. The rest of the project is getting the same naming cleanup. Please rename these so they say what they hold and do. Behaviour must not change: same sensors, same notification, same stop action.

Right now StepCounterService asks the SensorManager for Sensor.TYPE_STEP_DETECTOR and stores the result in a field named mStepCounter. If that sensor is non-null it registers at SENSOR_DELAY_FASTEST. Otherwise it falls back to mAccelerometer. In onDestroy it unregisters whichever of the two it registered, checking mStepCounter first in the same order. Android also has a distinct TYPE_STEP_COUNTER sensor that reports a cumulative total rather than one event per step. Anyone reading mStepCounter would reasonably assume the cumulative sensor, so it could get mishandled in onSensorChanged or in future edits. The field should be named mStepDetector.

The notification has the same problem. A method named getIntent builds an Intent for this service with action "stop" and extra from="notification". It wraps that in PendingIntent.getService with request code 3 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores it in snoozePendingIntent and returns it. The builder then attaches it as the "stop" action. Nothing here is a snooze. The name getIntent is also vague inside a Service, which is a Context with plenty of intent-related calls. I'll rename the method to getStopPendingIntent, the field to stopPendingIntent, and the local Intent to stopIntent.

I'm doing this as a pure rename rather than restructuring. The code invites a couple of restructurings. One is making the helper a pure function that doesn't also assign the field, since it currently both assigns stopPendingIntent and returns it, and onStartCommand assigns the return value to the same field. The other is collapsing the two sensor fields into one "active sensor" reference, which would simplify onDestroy. Both would change structure, and this pass is meant to carry no behavioural risk, so I'll keep the double assignment and the two-field layout. The request code, flags, action string and extra all stay exactly as they are. Changing any of them would change how the stop tap reaches comingFromNotification, or whether an existing PendingIntent gets matched and updated.

One edge case is onDestroy when neither sensor exists. The current if/else-if already handles that by doing nothing, and the rename keeps it. Another is that onDestroy relies on mStepDetector being non-null exactly when it was the one registered. That still holds, because both fields are assigned once in the same block before registration.

Renaming mStepCounter also touches the comments and possibly onSensorChanged, which probably branches on sensor type. I need to check that every reference inside the class is updated. These are package-private fields, so I also need to search the project, including tests, for outside references to mStepCounter, snoozePendingIntent or getIntent() on this service. The parallel renames elsewhere, such as ivPrevious and ivEditReport in ReportsActivity with its test updated, show that tests do reach into fields directly.

For tests, I want behaviour pinned rather than names. Starting the service with freeSteps and serviceDate should register exactly one listener, the step detector when present and the accelerometer otherwise. Destroying it should unregister that same sensor. The posted notification should carry a single "stop" action whose PendingIntent targets this service with action "stop" and from="notification". Under Robolectric, shadow sensor manager and shadow notification checks could probably express all of this without depending on the field names.